The live room screen has several stability and behaviour problems. Leaving a room can crash the app: the background loop that sends queued gifts keeps running, and if it is interrupted while sleeping it throws. The queued gift list is shared between that loop and other threads without any protection. Pressing back while the chat input is hidden skips the room's exit prompt. Clearing the chat input down to whitespace can crash the text watcher. The wanted outcome is that leaving is clean, back always goes through the room's own handling, and editing the input never crashes.

The gift sender is a dedicated thread that works through `sendGiftDataBeanList` and sleeps 300 ms between passes. Its catch for `InterruptedException` wraps the exception in a `RuntimeException`, so any interruption would bring the process down. The teardown path calls `LiveRoomSourceManager.exit()` and cancels the follow-button timer, but nothing stops this thread. It probably outlives the fragment and keeps touching a list that other threads also add to. That list is a plain `ArrayList`, so concurrent adds and removes can corrupt it or throw.

My fix is to interrupt `sendGiftThread` in the same teardown block, and in the catch restore the interrupt flag instead of throwing. The try appears to wrap the loop, so an interrupt during sleep should end the thread quietly. I will make the list `Collections.synchronizedList`. That covers single add and remove calls. Any iteration over it still needs an explicit lock on the list, so I need to check how the loop reads it. A wider rewrite to an executor or a blocking queue would also work, but it would touch much more than this needs.

For back handling, `isInputShowing` is observed with `backPressed::setEnabled`. Once the input hides, the callback is disabled and back falls through to the next dispatcher callback, so the exit prompt never appears. The callback is meant to cover both cases: hide the input when it is showing, otherwise show the exit prompt. So it should always be enabled. I will keep the observer but have it always enable the callback. I still need to confirm that the handler itself really branches on the input state.

In the mention watcher, `trim().charAt(0)` throws when the text is empty or only whitespace, which happens as soon as the user deletes everything. `startsWith("@")` has the same meaning for non-empty text and is simply false for empty text. The "@" + nickname + "\t" check and the clearing behaviour stay the same.

Tests should cover these cases:
- Deleting the whole input, or leaving only spaces, with a pending mention does not crash.
- Back with the input hidden reaches the exit prompt.
- Back with the input shown only hides it.
- Leaving the room while gifts are queued ends the sender thread without an exception.